The code that scores hard braking and hard acceleration events in TabWidget is hard to read. Every copy of the calculation, including the acceleration ones, uses names like NseconnsBr, Nspeed1Br, gBr and TBr, and the nested braking check adds a "1" suffix to each. Someone reading the acceleration branch is told it deals with braking, and nothing says which value is elapsed time, speed change or g-force. Please make these blocks say what they compute, with no change to which events are recorded or to the stored g values.

Braking and acceleration events are each closed out in several places. One branch ends a braking event. Another ends an acceleration event, and inside it sits a braking check that fires when currentSpeed drops below 1.0f. A later section ends whichever of the two is still active. Each copy does the same work. It takes the elapsed seconds as (now - DataSet.t1) / 1000.0f, takes the absolute speed change between DataSet.speed1 and currentSpeed, and divides that change by the seconds and by 9.8f to get a g value. If the change is greater than 3, it stores the g value in DataSet.brakeValuesG or DataSet.accelValuesG, bumps the counter and calls updateDailyBrake or updateDailyAccel.

The readability problem comes from the names, not the logic. The time variable is NseconnsBr, which is unclear. The two speeds are copied into Nspeed1Br and Nspeed2Br only to be read back once. The g value is gBr and the speed change is TBr, even in the acceleration blocks. The nested braking block inside the acceleration branch could not reuse those names, because Java does not let a nested block redeclare a local from the enclosing block. So it ended up with NseconnsBr1, gBr1 and TBr1.

I will give the locals names that say what they hold, with a braking or acceleration prefix: brakingSeconds, brakingG and brakingSpeedChange, and their acceleration counterparts. I will also drop the two speed copies and read DataSet.speed1 and currentSpeed directly, since the copies add nothing. The prefixes also fix the shadowing problem. The nested braking block can declare brakingSeconds and friends next to the outer accelerationSeconds without a suffix. I also considered pulling the repeated calculation into a helper method, which the five near-identical copies suggest. But each copy updates different DataSet fields and calls a different daily-update method. A helper would change the shape of the code, not just make it clearer, so I am keeping the scope to renaming.

Behaviour has to stay exactly the same. Math.abs(currentSpeed - DataSet.speed1) equals Math.abs(DataSet.speed1 - currentSpeed), so I can keep the two orderings as they are without changing any value. The threshold stays strictly greater than 3. The extra DataSet.totalBrakes >= 0 condition on the acceleration path is unclear to me, but this task is about naming, so I carry it over word for word. Any question about it is separate. The same goes for the case where now equals DataSet.t1, where the division by zero seconds behaves as it does today. Reading the DataSet fields directly instead of through local copies is only equivalent if nothing between the read and the use changes them. In each block the only thing in between is plain arithmetic, so that holds.

No other file should need changes. The DataSet fields and the updateDaily methods keep their names, and the new names are all method-local. I still want to search the rest of the class for any other copy of this pattern using the old names, so the code ends up consistent.

A test should confirm that the same inputs produce the same recorded events. Given a fixed DataSet.speed1, DataSet.t1, currentSpeed and now, the arrays and counters should match what they hold today. That includes a speed change of exactly 3, which must not be recorded, and one just above it, which must be. The test should cover the nested case where an acceleration ends while braking is still active and the speed is under 1.0f, so that both a brake and an acceleration value come out correctly.